The memo camera flow in MemoCameraActivity uses a bare 10000 as its activity request code, typed separately in two places: where the capture is started and where the result is checked. If one copy changes or another screen picks the same number, camera results may be dropped or mishandled. The request code should come from the app's shared UI constants so that both sides always agree.

MemoCameraActivity currently launches the camera with startActivityForResult(intent, 10000). onActivityResult then checks requestCode == 10000 before handing mTempCameraUri to getMemoCamera().saveCameraMemo. A comment above that check already says the code must match the one used in startMemoCamera. That link exists only in prose, so editing one literal and not the other would quietly break saving the captured photo. I'll add a named request code to CommonUiConstant, probably next to the other request codes kept there. Both call sites will reference that name, and the file will import com.lge.qmemoplus.ui.CommonUiConstant. A private constant in this class would also fix the duplication. But a shared constant also makes the value visible next to the other request codes, which lowers the chance of collisions across screens.

The value stays 10000, so behaviour does not change. I still need to check that no other request code in CommonUiConstant already uses 10000. Subclasses might also pass or check the literal themselves and should be checked too. A test should confirm that after startMemoCamera runs, a RESULT_OK callback carrying the constant's code calls saveCameraMemo. It should also confirm that other codes do not.